Adapter load and show failures set their internal error codes as bare numbers (140–143, 163), copied by hand into each GDT, KS and TT adapter. This is easy to get wrong and hard to read. Every adapter should report the same codes through one shared, named definition, with no change to the values.

In this native express adapter, a throwable from the third-party load call builds an ERROR_ADN_LOAD copy with internal code 142. A null or empty load result uses 143. The same numbers, plus 140 for a non-Activity context, 141 for an empty placement id and 163 for a show crash, are repeated across the banner, reward, interstitial and unified native adapters. A typo in any one of them would quietly send the wrong code to reporting. I want to name these codes once on TBError, next to ERROR_ADN_LOAD and ERROR_ADN_SHOW, and have every call site use the name.

The numeric values must stay exactly as they are, because downstream reporting probably depends on them. I'm not wrapping the copy, setInternalCode and setMessage sequence in a helper. The message suffixes differ per site (one banner appends ": 141"), so a helper would hide those differences. Some comments still cite the raw numbers, and that's fine. A test should check that each constant keeps its old value and that an empty load callback here still reports 143.